Goat records fail in three situations that should be handled cleanly. Computing sire exposure crashes when an animal has no breed. Asking whether an owner is set crashes when the animal has no events. Loading a file saved with a newer purebred data version either cannot find the class for that version or reads the purebred block twice, which corrupts everything read after it. These records should load and report normally, with a sensible default gestation period when the breed is unknown.

Today the sire exposure code calls getBreed().getGestationPeriod() directly, so an animal with no breed throws a null pointer. I'll fetch the breed once and fall back to 150 days when it is null, since that is a reasonable goat gestation period and lets the calculation go on instead of aborting. isOwnerSet reads m_animalEventData[0] inside a try. Whether that try already catches an index error still needs a look. Either way, an explicit length check that returns false for an empty array states the intent plainly and doesn't lean on an exception.

The purebred read path has two faults. When the stored version is newer than the in-memory one, it builds the class name as the base name plus "_" plus the version. The naming used elsewhere, such as GoatAnimal_v21, suggests the classes are named with "_v", so Class.forName probably fails and lands in the 1002 conversion error. When that branch does succeed, it calls readObject, and then the unconditional readObject after the try reads the block a second time. That desyncs the stream before the description and raised fields are read. Rather than restructure the conversion loop, I'll track whether the data was already read and skip the trailing read in that case. The older-file conversion path keeps its single read. Tests should cover a breedless animal, an animal with no events, and a round-trip of a file whose purebred version is newer, checking that the fields after the purebred block come back intact.